In the xdxw0020 service, old reply records for a customer and survey get deleted even when the call to the limit service (cmisLmt0008) did not succeed. Only the specific EPB099999 error code is treated as failure. Any other error code, and a missing or empty response, falls through to the delete path. The deletion should happen only when the limit service clearly reports success. Every other outcome should mark the cancel status as failed and keep the old replies. Otherwise replies are lost while the limit side was never updated.

Today the method wraps the cmisLmt0008 Feign call in Optional.ofNullable and, if the client returns null, substitutes a fresh empty ResultDto. It then checks whether the returned code equals EpbEnum.EPB099999.key. If so, it sets cancelStatus to "01" on the response DTO. Otherwise it goes into the else branch that deletes the old reply information. The comment inside the failure branch states this outright: only EPB099999 counts as failure, and any other code, including an unset one, proceeds to delete.

That is the core problem. The check is a blacklist of one failure code, so any other error code the limit service might return is treated as success. A null client response becomes an empty ResultDto whose code is probably unset, and that also passes through to deletion. Even though the whole method runs in a transaction, deleting replies after a limit call that did not really succeed leaves the two sides inconsistent.

I want to invert the check so it is a whitelist. Failure is anything whose code is not SuccessEnum.CMIS_SUCCSESS.key, and only an exact match deletes. That needs an import of SuccessEnum from the returncode enums package, next to EpbEnum. I could keep the empty ResultDto fallback for null, since an unset code already fails the new check. But it is clearer, and it reads better in the response log line, to substitute ResultDto.error(EpbEnum.EPB099999.key, EpbEnum.EPB099999.value). Then a missing response is logged with an explicit error code instead of an empty object. I'll keep the null-safe Optional wrapping so the code check never dereferences null. I'll also update the flow comment at the top of the method and the comments around the fallback and the failure branch to match the new semantics.

Edge cases: a null response from the client now yields a cancelStatus of "01" with no deletion. An unknown non-success code, such as another Epb code, also fails. A response with a null code fails, because Objects.equals against the success key is false. The success path is unchanged: the old replies are deleted. I should confirm that CMIS_SUCCSESS really is the code the limit service returns on success. If the service ever used a different success key, every call would become a failure.

Tests should pin down four cases. A success-coded response triggers the delete and does not set cancelStatus to "01". A null client response sets cancelStatus to "01" and skips the delete. EPB099999 still fails. An arbitrary other error code now fails as well, where it used to delete. Verifying that the mapper's delete is never called in the failure cases is the key assertion.